The album-playback test that rewires the fake server's stored album 305 does three unchecked casts, each with its own inline suppression. One of them sits awkwardly on the left side of an assignment, which probably does not silence the warning reliably. The goal is a test that compiles without unchecked-cast noise and is easier to read, with no change in behaviour.

In r3AlbumPlaysOnTheBoundServiceAcrossScreens I cast entries from StartChain.server.store to List<MutableMap<String, Any?>> and MutableMap<String, Any?> in three places, so I can bump album 305 to version 2 and give its first chapter eight audios. Two of those casts are on local vals, and annotating those works. The third is different: the annotation is attached to a parenthesised cast expression that is the target of an indexed assignment. That form is easy to misread, and I am not confident the compiler applies the suppression there, so the warning probably still shows up.

All three casts belong to the same fixture setup, and the test does nothing else that needs this warning visible. So I will put a single @Suppress("UNCHECKED_CAST") on the test function and strip the per-site annotations. I could instead pull the chapter list into its own annotated local. That would keep the suppression narrow, but it adds a variable just to work around the annotation. The casts, the mutations and the later assertions, such as the check for the GET request on album 305, stay exactly as they are. No other test needs to change.